The Hilt base class for PackageBuyFragment relies on a set of helper types in an `unnamed` package: a component-manager holder, a fragment injection manager, a scoped context wrapper, a get-context-fix check and a view-model factory type. These do not line up with the Hilt and AndroidX lifecycle APIs the app actually uses, so the class cannot be wired into real Hilt injection. The sibling generated fragment bases have the same problem. PackageBuyFragment's base should be written against the real Hilt runtime and the real AndroidX ViewModel factory type. Its attach, inflation and view-model behaviour should stay the same.

Right now Hilt_PackageBuyFragment implements `ComponentManagerHolder` and keeps a volatile `FragmentInjectionManager`. That manager is created lazily under `componentManagerLock` with double-checked locking. The class wraps the first context it sees in a `FragmentScopedContextWrapper` and reads `GetContextFix.isDisabled`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` built by `ViewModelFactories.forFragment`. In `onAttach` it checks, through `FragmentInjectionManager.findActivity`, that a re-attach is to the same activity. In `onGetLayoutInflater` it clones the inflater into a scoped wrapper. The shape is right, but every collaborator is an unclear local type. None of them is the Hilt runtime type it ought to be, so the class probably does not interoperate with the generated component tree.

The fix is to map each collaborator onto its Hilt counterpart and leave the control flow untouched. The class implements `GeneratedComponentManagerHolder`, and the field, `createComponentManager` and the overriding `componentManager()` all use `FragmentComponentManager`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The `getDefaultViewModelProviderFactory` return type has to become `ViewModelProvider.Factory`. A different type there can override AndroidX Fragment's method only if it is a subtype of `ViewModelProvider.Factory`, since Java allows covariant return types.

The existing code constructs a dedicated wrapper class directly. I could look for a public Hilt wrapper class to instantiate the same way. Instead I'll call `FragmentComponentManager.createContextWrapper`, once in `initializeComponentContext` and once in `onGetLayoutInflater`, with the context or inflater plus the fragment. The factory method keeps the wrapper's concrete type an internal detail of Hilt. It also matches how the other generated fragment bases are being updated, so all of them end up written the same way.

Several behaviours must survive the change. The wrapper and the fix flag are still captured only when `componentContext` is null, so they remain tied to the first host. The re-attach check still passes when `componentContext` is null. Otherwise it compares `findActivity(componentContext)` with the activity and fails with the same "onAttach called multiple times with different Context!" message. The locking pattern in `componentManager()` does not change. `Checks.checkState` from the `unnamed` package stays in this file for now. The Groups and Support bases switch to `Preconditions`, so whether this file should follow still needs a look.

Hilt_CreditBuyFragment gets the same import and type replacements. Hilt_GroupsFragment also stops extending an unclear `q` and extends `androidx.fragment.app.Fragment`, with `StateChecks` and `unwrapActivity` mapped to `Preconditions` and `findActivity`. Hilt_SupportFragment moves from `FragmentComponents` to `FragmentComponentManager`. Other generated bases probably need the same treatment. After that, I should check whether the old `unnamed` helper types have any callers left.

Tests should confirm that PackageBuyFragment gets injected when it attaches to a Hilt activity, and that a second attach to the same activity is a no-op. Attaching again to a different activity should fail with the retained-fragment message. Views inflated through the fragment's inflater should resolve the fragment's component. `getDefaultViewModelProviderFactory` should return a Hilt-aware factory that can create `@HiltViewModel` models scoped to the fragment.